On the "my construction sites" list screen, if I scroll down so that more pages load, and then switch tabs or change a filter, the new list does not begin at the first page. Changing the tab, the time or range filter, the picked user or the condition filter should always restart the list from page one. Otherwise results go missing or look wrong.

The screen keeps the current page in `pageIndex`. The tab callbacks `tabLeft`, `tabCenter` and `tabRight` set `gdIndex` and then call `getData()`. The time and range screen items set `timeId` or `rangeId`, picking a user sets `postId`, and the condition-filter handler ends by calling `getData()`. None of these paths touches `pageIndex`, so after a load-more it still holds a later page number. The next request then asks for that page under the new criteria, and the list either skips the first results or comes back empty.

The smallest fix is to set `pageIndex = 1` right beside each criteria change, before any fetch. I could reset it inside `getData()` itself, but that method is probably shared with load-more, which needs the incremented index, so it is better not to touch it. I still need to check how `getData()` treats page 1. It probably clears the adapter rather than appending, and if it does not, stale rows would stay in the list. Pull-to-refresh and any other place that changes a filter should also be checked for the same gap.

A test should load a second page, switch tab or filter, and assert that the next request carries page 1 and that the list holds only the new results.